The remote vehicle controller reports each stage of a remote command as a RemoteStep carrying a bare integer: 0, 1, 2, 3, 9, -1 and -2. Readers have to remember what each number means, and a wrong literal would compile and quietly send the UI the wrong state. The entity package already defines named values for these stages. Every step the controller emits, from push handling and from all three command flows, should use those names. The values subscribers receive must not change.

Right now RemoteVehicleController builds every RemoteStep with a literal first argument. The command flows send 0 before calling the TSP, 1 after sendCommandToTsp returns, -1 with the exception when it throws, and -2 once timeOut has elapsed. The push handler sends 2 when the TBox acknowledges, 3 when the service succeeds, -1 when serviceResult.isFailure() or the service fails, and 9 in the in-between branch. The same pattern repeats across the generic command flow, the scheduled-trip flow and the scheduled-charging flow, so the literals are spread through the whole class.

The problem is readability and drift, not behaviour. A reader has to hold the mapping in their head. For 9 that is especially unclear, because it sits numerically after 3 but means "almost complete". The entity package, which already supplies TripRecord, VehicleInfo, scheduleTrip and scheduleCharging here, also has named step values: START_REMOTE, TO_TSP_SUCCESS, TO_TBOX_SUCCESS, COMPLETE, ALMOST_COMPLETE, ERROR and TIME_OUT. Using them puts the controller and any code that checks RemoteStep on the same vocabulary.

I could declare private constants or an enum inside the controller instead. A private copy would just be a second source of truth that can diverge from the shared definitions. An enum would change RemoteStep's field type and break every consumer that compares against integers. Importing the existing top-level values keeps the type as it is and only renames the call sites. Before relying on them, I still need to check that each constant in the entity package actually holds the integer it replaces: 0, 1, 2, 3, 9, -1 and -2. If any of them differs, subscribers would see different values, and this would no longer be a pure rename.

The mapping has to be exact at every site. The success path after the push goes to COMPLETE in three places, and both failure paths go to ERROR. The catch path in each of the three flows also goes to ERROR, not to a separate send-failure value. The timeout in all three flows becomes TIME_OUT. The charging flow has an early-return path when no configuration is given, where only step 0 is sent. That path just gets START_REMOTE and otherwise keeps its current shape. I am not touching control flow, the close() calls, the currentCommandId handling or the RCE/RES duration adjustment. The comment listing "0, 1, -1, -2" and "2, 3, 9 and -1" still describes correct values, though it now reads against names. I may reword it to use the names so it stays useful.

Nothing else in the file needs changing beyond the new imports from cn.com.jallatec.core.entity. Because no other file changes, code elsewhere that matches on the step integers keeps working, as long as the constant values match. That code would probably also benefit from the names later.

A test should subscribe to each of the three command flows with a faked AtlasApi. On the success path it should expect START_REMOTE, then TO_TSP_SUCCESS, then TIME_OUT after the delay. On the error path it should expect START_REMOTE, then ERROR carrying the thrown exception. For push handling, it should feed responses for a TBox acknowledgement, a success, a failure and the intermediate case, and assert TO_TBOX_SUCCESS, COMPLETE, ERROR and ALMOST_COMPLETE respectively. A separate assertion should check that the constants equal 0, 1, 2, 3, 9, -1 and -2, so that a later edit to the shared values cannot silently change what consumers receive.